MultivariantPlaylist declares its mediaMetadata field and its constructor parameter with the unclear type androidx.media3.common.b. Readers cannot tell that this is a media format. Both should name the format type by its readable name, Format, as the other media classes are moving to.

Right now MultivariantPlaylist holds mediaMetadata as androidx.media3.common.b, written out in full. The constructor also takes a parameter bVar of that same type. Other classes are switching to androidx.media3.common.Format for the same values, among them MediaItemRequest, VideoSink2, RoleMapper.getImageFormatSupport and MediaFormatSpec.buildFormat. In MediaFormatSpec a new androidx.media3.common.b is assigned to a Format variable. That only compiles if b is Format or a subtype of it, so probably it is one. Switching this class keeps the call sites consistent and easier to read.

The change is to import Format and retype the field and the parameter. The constructor body stays as it is. I would rather do this than keep the long qualified name, because the short name is what the rest of the code now uses. Callers that pass a b still compile, since b is assignable to Format. Code that reads mediaMetadata and uses b-only members would need a look. A compile of the whole module pins this down.